When the backups screen is opened for one server, pulling to refresh replaces that server's backups with the list of all backups. Scrolling for more pages also appends backups from every server. The list should stay scoped to the chosen server through refresh and paging. The server and project lists should likewise keep their search filter when paging.

Right now the initial load in the activity's setup checks serverId and calls getBackupListServer or getBackupList. onRefresh ignores serverId, resets page to 1 and always calls getBackupList. Its own doc comment admits this. Load-more calls presenter getMoreData(page), and the presenter always asks the interactor for getBackupList(page), so any paging also leaks all backups in. I'll move the serverId branching into onRefresh and have setup just call onRefresh. That gives one place that decides between server and all. I'll also pass serverId into getMoreData. There the presenter picks getBackupListKey when the id is present and non-empty. An empty-string serverId has to keep meaning "all", because the screen can be launched that way.

The server and project list presenters have the same flaw with their search key. Their getMoreData gains a key and chooses getSearchServer or getSearchProject. Those activities also need isLoad set true when a fresh first page arrives in setAdapter. Otherwise an earlier empty page blocks paging for good. A test should open backups for a server, call onRefresh, and assert the count and ServerId are unchanged.